The chat screen code is full of explicit casts that should not be needed. Reading a GIF emoticon from the emoticon response casts it to GifEmojiResponse.GifEmoji. Updating a row in the bottom popup's adapter data casts it to BottomBean. The element types are already known, so these casts only add noise, hide the real types from readers, and make the stealth toggle handlers harder to follow. The chat fragments should read these elements with their declared types and behave exactly as they do now.

In ChatFragment, the GIF emoji handling walks response.getEmoticons() by index. It casts each element to GifEmojiResponse.GifEmoji before copying its height and width into an Emoji. onLikeAdded and onLikeRemoved flip the stealth flag and relabel the popup row at position, through bottomPopup.getBaseBottomPopupAdapter().getData().get(position). They set the name and the right icon, call notifyItemChanged, and then mark or unmark the conversation "c2c_" plus the chat id with 8589934592L. The row access in both methods is wrapped in a BottomBean cast. Those casts make sense only if the list and the adapter data were raw or untyped. I expect getEmoticons() and the popup adapter's getData() to already carry their element types, so the casts are redundant.

I'll drop the casts and call the getters directly. I won't add local variables or restructure the methods, so the change stays purely cosmetic. The same cleanup applies in ChatSquareFragment's matching handlers, which also drops its ChatPresenter casts on presenter. It applies in FollowFriendsFragment's user lookups and in ConversationFragment's dataBinding accesses too. Those files depend on the base fragment and adapter generics already carrying the types. For ChatFragment in particular, I still need to confirm that getEmoticons() returns a list of GifEmoji and that the popup adapter is parameterised on BottomBean. If either is raw, removing the cast will fail to compile, and that is the real risk here.

Behaviour should not change. Label strings, icon resources, the flag value and the notifyItemChanged call all stay as they are. Removing a cast here removes no runtime type check, because when the generics are correct the compiler inserts the same check anyway. A successful compile is the main check. A light test could toggle stealth on and off through the popup and confirm that the row text, the icon and the conversation mark follow. It could also load a GIF emoticon response and confirm the emoji sizes match.